In the voice chat screen, the 15-second limit timer for a press-to-talk clip keeps running after the user lets go or the touch is cancelled. If the user starts a new clip soon after, the old timer can reach its limit and stop the new recording partway through. Each clip's time limit should apply only to that clip, so a fresh recording is never cut short by an earlier one.

Right now ACTION_DOWN starts recording, shows the progress dialog, and fires an anonymous new CounTask().execute(). Nothing keeps a reference to it. Its doInBackground resets count to 0 and loops while count <= 15, stopping the recording and the dialog when count hits 15. ACTION_UP and ACTION_CANCEL stop the dialog and the recorder but never touch the task. So a task from an earlier press keeps ticking in the background. If the user presses again within that window, the old task is still alive and can stop the new clip early. There is also a shared count field, and the new task resets it to 0, so two tasks fight over it.

I'll keep the task in a counTask field. On ACTION_UP and ACTION_CANCEL I'll call cancel(true), guarded against null. The loop will also check isCancelled(), so a cancelled task exits even if the interrupt lands outside a sleep. cancel(true) may interrupt a sleep, and the catch in the loop probably has to deal with that; I need to check what it does. I'm choosing this over removing the task entirely because the 15-second cap is still needed. A test should release early, press again right away, and confirm the second clip is not stopped until its own 15 seconds are up.